When the user-data submit timer runs out on a zero-value order, the order-closing call should be launched through a plain scope-and-continuation lambda. That lambda wraps a close-order object built from only the view model, cinema id and order id, instead of passing the close-order object itself with a trailing null. This keeps the close step in line with how CloseOrderLambda is now constructed elsewhere, so the timer path still closes the order.

Right now the timer, for a zero-value order, builds a CloseOrderLambda with the view model, cinema id, order id and a trailing null continuation. It hands that object straight to CoroutineLauncher.launch on the view model scope with the M7.D_2.c dispatcher. CloseOrderLambda's shape is changing in other files: it probably no longer takes a continuation in its constructor, and it exposes an invoke that accepts just the continuation. So the old call no longer fits.

I'll construct CloseOrderLambda with the three real arguments and pass launch a lambda of (scope, cont) that forwards only cont to closeOrder.invoke. I could instead make CloseOrderLambda itself match the two-argument block shape. Wrapping it keeps the class simpler and leaves the scope unused, which it probably never needed. The early return and the flag argument 2 stay as they are. Other call sites of CloseOrderLambda still need a look. A test should check that expiry on a zero-value order still closes it with the right cinema id and order id.